Parameter null checks across the app, such as the receiver check in DividerCanvas's draw lambda, go through an unclearly named helper, B5.k_2.g. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check call, with behaviour and messages unchanged.

Today the DividerCanvas draw lambda casts its argument to o0.d_2, then passes it with the name "$this$Canvas" to B5.k_2.g before reading the width and computing the active end. From how it is used, that helper is probably a non-null parameter assertion. The name says nothing, and the same pattern repeats across many classes. I will switch to Intrinsics.checkNotNullParameter, which states the intent and is the conventional runtime call. I will keep the parameter-name string exactly as it is, so any failure message still names "$this$Canvas". That call comes from kotlin.jvm.internal, so each touched file needs the import.

Other files get the same substitution: TwoSlotPlacement, ReorderState, AlbumInfo and more. Where B5.k_2.b is used for equality, it maps to Intrinsics.areEqual. Before I remove anything, I still need to check that nothing else calls B5.k_2. A test should confirm that passing null to DividerCanvas.a still throws, with the message naming the parameter, and that drawing with a valid receiver behaves as before.